When a player casts the level-one air buff, a successful cast can also show "Not enough mana!!" or a cooldown message. That happens when the cast leaves mana at 1 or less or clears the ready flag. These messages should appear only when the cast did not happen.

In AirBuffLvl1LaunchProcedure, the casting block changes the player's capability variables and calls syncPlayerVariables, then falls through. After it come the checks that read ManaLevel and the ready flag. Those checks read the values the cast just wrote. If the cast leaves ManaLevel at 1 or below, the player gets "Not enough mana!!" right after a cast that worked. The flag the cast just cleared also triggers the cooldown message. The comment above those checks even describes this behaviour.

The fix is simplest as an early return at the end of the casting block, so the failure messages only run when nothing was cast. I prefer that to caching the mana and flag values before the cast. The failure checks stay as they are, and the return only ends the procedure after the cast and sync. I also need to update the comment. A test should cast with just enough mana to end at 1 or less and see no warning. Casting again should still give the cooldown or mana message.